The bottom AdMob banner keeps refreshing on its timer while it is hidden, for example after the user closes it. It fetches new ads nobody can see, which wastes requests and network. A hidden banner should stop refreshing and resume normally once it is shown again.

At present, scheduleRefresh removes any pending timer identified by timerId and registers a fresh BannerTimerCallback with TimerManager for the admob_interval period, whether or not the banner is on screen. So a banner the user has hidden, or one hidden for any other reason, still runs its refresh loop and calls loadAd repeatedly. The simplest fix is to check layout's visibility at the top of scheduleRefresh and return early unless it is View.VISIBLE. I do this instead of cancelling timers in every hide path because every refresh passes through this one method.

For an edge case, when the early return fires, a timer registered earlier may still be pending. I need to check the hide path so it removes that timer rather than letting it fire once more. The show path probably has to load or reschedule so the refresh starts again. The class comment should also say that only a visible banner refreshes. A test should confirm that a hidden banner registers no timer and that showing it again starts the refresh.